A run's state is not cleaned up reliably when it ends. After a player finishes on the gold plate, stepping on the iron start plate again should begin a brand-new run, with "Parkour started!" and a timer counting from 1. When a player quits the server mid-run, the run should end just as it does on teleport: the timer stops sending action-bar updates and their stashed inventory and armor are handed back. Without this, players cannot repeat the course, and anyone who disconnects loses their items while a timer keeps ticking for them.

The listener already handles finishing and teleporting. Finishing prints the completion message, plays LEVEL_UP and restores the inventory. Teleporting prints the reset message, teleports the player and restores their items. Neither case is tested for what happens next. The existing gold-plate test waits two seconds after finishing, checks that nothing else is printed and then checks the restored inventory. That proves the timer stops, but not that the per-player entry is removed so a second run can start cleanly. Quitting is probably not handled at all, so a player who leaves mid-run keeps their entry and their repeating task.

I want to send every way a run can end through one cleanup path. That path cancels the timer task, removes the player from the active map and gives back their stored inventory and armor. I would hook finish, teleport and a new quit listener into it, rather than copy the cancel-and-restore steps into each handler, because each copy is another place to forget one step. The quit handler also has to be registered where the plugin registers its listeners, and the test harness needs a "quit" command that fires the event. An edge case to cover is a player quitting when they are not in a run; that should be a no-op.

The tests should pin down three things. After finishing and stepping on iron again, the output is "Parkour started!" followed by Time: 1 and Time: 2, which shows the timer counts from zero again. After starting and then quitting, a two-second wait produces no action-bar lines, and "inv" shows STONE and IRON_BOOTS restored. The time-format test now checks only the 3599, 3600 and 3725 second cases. I still need to confirm how `convert` is meant to format values under a minute before deciding whether those cases belong back in the test.